The moment video list fragment no longer builds against the current short-video code. The adapter, the moment-video, enter-room and dynamic-page view models, and the comment dialog now expose Kotlin properties and have renamed members. The fragment still calls the old setter and getter style, the old load method and the old list LiveData. It also hands the outside-room gift animation a container that is no longer the right host. Please bring the fragment in line with those APIs so it compiles again and behaves exactly as before, including the sibling single-video screens.

Today the fragment wires the MomentVideoAdapter through Java-style calls: setFollowHandler, setLikeHandler, setCommentHandler, setGiftHandler and setShareHandler. It reads the dynamic-page state through getPageLiveData2 and getChangeIndicationColor2. It configures EnterRoomVm with setSupportFM and getEntenModelLiveData, loads pages with loadVideos, and watches getVideoListLiveData. The code these calls target has moved to Kotlin properties and new names. MomentVideoSingleActivity already assigns commentHandler as a property in code that stays the same, so the adapter clearly exposes handlers as properties now. The fragment is simply out of step, and that is why it fails to compile.

The fix is a mechanical migration, not a redesign. Each handler becomes a property assignment: followHandler and likeHandler take the same method references, and commentHandler, giftHandler and shareHandler take the same lambdas as before. Inside the comment handler, the dialog's callback becomes an assignment to listener, and it still forwards both counts to the adapter's call. For the data side, getData calls loadShortVideos(page), and the list observer moves to momentVideoLiveData. Its body stays the same: it reports onFetchDataError on null, scrolls to top, and sets the indicator colour to 2 when pageLiveData is true. The page observer keeps its logic: it starts the player if it isn't playing, sets changeIndicationColor to 2 when the adapter has data, and otherwise pauses. onSelectsStartPlay keeps its pageLiveData check. I considered adding thin getter shims back on the view models so the fragment could stay untouched. That would leave two names for every member and keep the other screens inconsistent, so I'd rather update the callers.

For EnterRoomVm, supportFM becomes a property assignment and entenModelLiveData is observed directly. I'm giving the Observer lambda an explicit EnterRoomVm.EnterRoomWrap? parameter type, matching what MomentVideoSingleActivity does. That keeps the type and its nullability visible at the call site, and the existing null check on enterRoomWrap still guards the routing.

The gift animation helper currently gets recyContent. I'm switching it to flRecyContent, the container from the activity_common_refresh_list layout, reached through the synthetic import for that layout. The helper is lazy, so the view is resolved on first use, which should come after the view exists. I still need to confirm that this fragment actually inflates that layout and that the id lives there. If it doesn't, the synthetic lookup would return null at runtime.

SingleMomentVideoFragment needs the same treatment: handler properties, the flRecyContent host, and singleShortVideo in place of fetchSingleVideo. MomentVideoSingleActivity needs it too: the supportFM property, singleShortVideo, the player's setUp and attachController, isNeedNotMaxItem, and newInstance plus a listener assignment on the comment dialog. AbsDynamicFragment is also moving to mRecyclerView and bigGiftContainer. Any subclass implementing the old abstract names will probably need its overrides renamed as well, and I should search for those.

There is little to unit-test here. The first check is that the module compiles. Beyond that, I should confirm by hand that the behaviour holds. Selecting the page starts playback and sets the indicator colour to 2. Leaving it pauses the player. Paging still loads and reports errors on a null result. The comment dialog still pushes counts back to the item. A sent gift animates over the list container, not behind it or nowhere.